The sticky header decoration for the RecyclerView declares locals that are computed but never read. In getItemOffsets a layout position goes unused, and in onDraw a child count goes unused. This is noise that draws lint warnings and misleads readers. I want it cleaned up with no change in behaviour.

In getItemOffsets, StickyHeaderDecoration reads the view's layout position into `posion`, but the offset logic uses only the holder's adapter position from getChildViewHolder. In onDraw it stores parent.getChildCount() in `childCount`, yet the loop calls getChildCount() again on every pass. Neither local is read, so both can be dropped. The calls behind them only return values, so dropping them should not change behaviour.

I could make the loop use `childCount` instead of deleting it. I won't, because that would subtly change the loop if the child count changed mid-draw, and I want this cleanup to be purely behaviour-neutral. Other classes in the project have the same kind of single-use temporaries and are probably worth tidying at the same time. A test here would only need to confirm that header offsets and drawing are unchanged, for example that the first item of each group still gets its header inset.